Several places that open the shared "UserPreferences" file pass a bare 0 as the mode argument. The code works, but the meaning is not visible, and comments have to explain that 0 is private mode. The dialog that collects scavenger hunt contact details should name the mode explicitly, and so should the other places that open this file. Behaviour stays exactly as it is.

In EntryInfoFragment, the dialog's create path calls getSharedPreferences("UserPreferences", 0) to prefill the name fields. The save branch calls it the same way before writing entryFirstName, entryLastName and the other keys. The class Javadoc describes the file as being in "private mode (0)". ScavengerHuntFragment does the same in addParseEntries and haveEntryInfo, with a comment noting that mode 0 is MODE_PRIVATE. User does it too when it loads the username and token and when it reads the isAdmin and isVerified flags. The literal works only because Context.MODE_PRIVATE equals 0, and a reader has to know or be told that.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where it's missing. The constant has the same value, so nothing changes at runtime: same file, same keys, same defaults. I'm not pulling the file name into a shared constant or helper here. That is a larger refactor and can come separately. The comments that existed only to decode the 0 lose that part: the Javadoc drops "(0)", and the ScavengerHuntFragment comment keeps just the note about haveEntryInfo. A test adds little, since behaviour is identical. At most it is worth confirming that values saved by the dialog are still read back by haveEntryInfo.